Ray picking against occluders gives the wrong nearest hit. The value handed to findNearest is not the distance from the ray origin to the hit in world space. On top of that, a ray that starts inside a box can return 0, which counts as a miss. The result should be the true squared world-space distance from the ray origin, so the closest occluder wins and inside-box hits still register.

For the box case, the ray is moved into local space with computeLocalRay(ray, modelMatrix), and intersectBox writes the hit into tmpHit. The code then scales tmpHit back only by 1.0f / scaleFactor. That drops the rotation and translation, so the point is not in world space. Then squaredLength(tmpHit) measures from the world origin, not from ray.origin. findNearest therefore compares the wrong values whenever the camera is away from the origin or the model is moved. I'll transform the hit with modelMatrix so it goes back to world space the same way the ray came in, then subtract ray.origin before taking the squared length.

A ray that starts inside a box can produce a hit at distance zero. Because 0 is the miss sentinel, I clamp positive results with Math.max(..., Float.MIN_VALUE). Whatever fills tmpHit in the earlier branches gets the same subtraction, since it runs after the switch for any positive res. Tests should cover a translated and rotated box with an offset ray origin, two boxes at different distances, and a ray starting inside a box reporting a nonzero result.